In the order history list, a row whose entry has no description or no time can show the title or time text left over from another entry, because rows are recycled. Empty values should display as blank, so each row shows only its own order's data.

In onBindViewHolder, each bind resets the optional views' visibility, such as hiding tv_orderTag. The text fields are handled differently. detailHistoryTitle is set only when getDesc() is non-empty, and detailHistoryTime only when getTime() is non-empty. When a recycled holder is bound to an entry with an empty desc or time, the view keeps whatever string the previous entry put there. For time, the icon already switches to order_history_unfinish in the else branch, so a row can show the unfinished icon next to a completed entry's timestamp.

The fix is to clear both text views explicitly when the value is empty. I'll add an else branch for the title and set the time to empty inside the existing else. I could simply call setText with the raw value every time. But the TextUtils.isEmpty check also covers null, and an explicit empty string makes the intent clear. I'll update the Javadoc to match. A test should bind a holder to an entry with desc and time, then rebind it to one with neither, and check that both texts are blank and the unfinished icon is shown.